The sleep screen computes how long the user can sleep before their wake-up time, but the result never appears; the best-time label stays unchanged. When the current hour is past the wake-up hour, the minute part can also come out at 60 or more (for example "8 hours 80 minutes"). The screen should show a correct, normalised duration.

The method works out sleephour and sleepminute from curdate and m_WakeUp_Hour/m_WakeUp_Min, then calls String.format and throws the string away, so nothing is displayed. The fix is to pass that formatted hours/minutes string to mTVBestTime.setText, which is probably the best-time label meant to show it. The format and the 小时/分钟 units stay as they are.

The wrap-past-midnight branch (current hour greater than wake hour) always borrows an hour: 23 − hour + wakeHour, and 60 + wakeMin − minutes. That only works when the current minutes exceed the wake minutes. Otherwise the minutes land at 60 or above; 22:10 with a 7:30 wake gives 8h80m. I'll add a branch on the minute comparison, mirroring the other branches. Without a borrow it becomes 24 − hour + wakeHour hours and wakeMin − minutes minutes. A test should pin 22:10 to 9h20m, 22:40 to 8h50m, and equal minutes such as 22:30 to 9h0m rather than 8h60m.